In the building upgrade dialog, the chemistry mining station's speed row shows the layout's placeholder text "NAME" where every other building shows "Speed". The values beside it are correct. This makes the station's upgrade screen look broken and unlike the water collector's or the oil building's. The row should be titled with the translated speed label, the same as other buildings, and the existing upgrade test should also cover the chemistry mining station so the label stays correct.

The upgrade dialog has a special branch for the chemistry mining station. It casts the building to ChemistryMiningBuildingScript, reads the chemical from progress2.chemicalName, and computes the current and next speeds from each level's "mul" config times that chemical's mining speed, rounded. At the end it sets val and nextVal. It never writes nameStr into the name label, and the comment says the label is left untouched on purpose. That is why the layout's default "NAME" shows through. I'll set name from nameStr inside that branch before the values, and update the comment to say the label shows the row's name as it does for every building. I'd rather not restructure the branch so the shared path does the name. Its value computation is its own, and a single call here is the smallest fix. I still need to check that nameStr has the speed label by the time this branch runs.

On the test side, the t7b upgrade test loops over building ids and checks each speed row. I'll add chemistry_mining_station to that loop. The fixture doesn't place that building yet, so I'll add one at position 1,0 with no slots, next to the oil building. Inside the loop I'll assert that the name label's text equals EventBus.translate("$O2D_LBL_SPEED") for every id. That also protects the water collector and oil building from the same regression. The existing checks then apply to the station too: nextVal must be greater than val, and both values must fit side by side in the row.

One risk: whatever chemical the fixture station ends up with, its speed times the next level's "mul" has to round higher than the current value, or the comparison fails. I'll confirm that when I run the test.